The loop view pager exposes a public method called getFristItem, which is a typo. The misspelling leaks into every caller and makes the API awkward to discover and use. Rename it to the correctly spelled getFirstItem so callers can rely on a sensible name.

Right now CBLoopViewPager has a public getFristItem that returns the first page of the middle repeat when looping is on, and 0 when looping is off, when the adapter is null, or when the adapter's real count is 0. setAdapter calls it to jump to the starting page without animation. getLastItem builds on it, adding the real count minus one. The behaviour is fine and only the name is wrong. Because the method is public, I want to rename it outright rather than keep a misspelled alias, so the typo doesn't stay in the API.

The rename has to reach every caller. Inside the pager those are setAdapter and getLastItem. CBPageAdapter.finishUpdate also calls it to snap position 0 back to the first item, so that call needs updating too. I'll search the rest of the project for any other uses. No logic changes. A compile check is enough, plus one test that getFirstItem still returns 0 when looping is off.